The home response model no longer builds against the classes it depends on, which are being reworked as the home screen, its tile adapter and the story screens move to Kotlin. The filtering predicate now has a different shape. The gift-dialog flag on a message and the session's home-based-children accessor are reached differently. The `contains` helper also carries a modifier that the compiler rejects for two parameters. The model needs to compile and expose non-null types that the new Kotlin callers can use directly. Tile filtering, blog lookup and gift-dialog behaviour must stay exactly as they are.

Right now every child-scoped tile query follows one pattern. `getChildPrayerList`, `getTime`, `getWelcomeTile`, `getDepartureTile`, `getWeather` and `getChildGift` each pass an anonymous `object : MyPredicate<Message>()` to `filter`. That object overrides `_test` and checks `mes.child?.id == needId`. `getBlogStory` does the same thing with a case-insensitive match on `mes.blog?.title`, and `prayerPoint` keeps only messages whose `subType` is not null. All of these assume `MyPredicate` is a class with a constructor and an `_test` hook. With `MyPredicate` now an interface exposing `test`, none of them compile.

Other breakages come from the same rework. The gift-dialog flag on `Message` is now `isShowGiftDialog`, and the session reads home-based children through `getHomeBasedChildren()` rather than a property. I need to update the two assignments in the departure/gift loop and the `SessionManager(context)` null check and cast. There is also `private operator fun contains(subtypes, subtype)`. An operator `contains` must take exactly one parameter, so I drop `operator` and keep it as a plain private helper. Its body, a case-insensitive `equals` loop that never matches a null subtype, stays as it is.

For the predicates, I could inline a new anonymous object implementing `test` at each call site. That is what I do in `prayerPoint`, where the check is used once and only there. For the child-id filters and the blog-title filter I'd rather use small named predicate classes that take `needId` or `title` through the constructor, such as `ChildPrayerListPredicate(needId)` and `BlogStoryPredicate(title)`. Each call site then reads as one line, and each query gets its own place to change later without touching the others. Those classes probably sit next to `MyPredicate`, and I need to confirm where they are declared.

The edge cases are about keeping semantics. The child filters must still reject a message whose `child` is null, because `null == needId` is false for an `Int` id. The blog predicate must keep Kotlin's nullable `equals(…, true)`. That means a null blog title against a null `title` still counts as a match, as it does today, and I don't want to tighten that silently. The reset at the top of the gift loop must still clear each message's flag before that message's own tests run, so a stale `true` from an earlier call does not survive on any message the loop reaches before it returns.

I'm also tightening types for the Kotlin callers. `unpaidChildren` becomes `List<Children>?`, `unpaidAmounts` becomes `List<Int>?`, and `singleStory` becomes a non-null `List<Message>`, since it just returns `getTilesFromSubtypes`, which already yields a non-null list. One caveat: Gson fills fields reflectively. A JSON array that contains a literal null would still put a null element into `List<Children>`. I should check whether the API ever sends that, and whether any consumer relies on the old nullable element type.

Tests should pin down the following:
- Each child-scoped getter returns only tiles of its types or subtypes whose child id matches, and excludes tiles with no child.
- CO4 tiles still appear in both `getWeather` and `getTime`.
- `getBlogStory` matches titles case-insensitively, and its null-title behaviour is unchanged.
- `prayerPoint` skips messages with a null subtype.
- The gift-dialog pass resets `isShowGiftDialog` on each message it reaches before returning, and sets it only on the departure message that meets the final-gift conditions.
- The subtype helper stays case-insensitive and never matches a null subtype.